When an interface switch is flipped while "Apply changes" is still reloading the stack, the interface loses its "to be applied" mark, even though the reload used the earlier setting. The user then sees no pending change for an edit the stack never picked up. That edit should stay marked as pending.

In the hot-reload path, the view model reads the enabled interfaces and calls transportAdmin.reloadInterfaces. Afterwards it clears the pending mark for every id that was pending before the apply started. If the user toggles an interface during the reload, toggleInterface saves the new state and re-marks it. The blanket clear then wipes that fresh mark, so the repository and the running stack disagree and nothing tells the user.

My fix is to read getAllStoredInterfaces before the reload and derive the enabled list from that snapshot. After the reload I read the stored interfaces again and clear the mark only for ids whose stored entry is still equal to the one that was applied. Comparing snapshots works without relying on any ordering of pending flags. An id that was deleted during the reload compares equal if it was also missing before. A newly missing id compares unequal and keeps its mark, which probably does no harm. The test should flip the switch inside the reloadInterfaces answer, then assert that the interface's id is still in the pending set once applying finishes.